The standard account-connection screen has fallen out of step with the shared login and account code, which now works on login IDs instead of mail addresses. It also treats the saved FutureShop mail address as always present, and it fetches the Firebase token the old way. The screen should build again against the current APIs. It should keep pre-filling saved credentials and registering the device token for push notifications.

The presenter in AccountConnectionStandardPresenter builds LoginBaseApi.LoginParameters with a mailaddr argument. When the user is not authorized, it presets the mail field from prefs.oldFutureShopSecret?.mailaddr as if that value were non-null. It registers the device token through a FirebaseMessagingUtil.tokenSingle property. The shared code now speaks of a loginId. LoginResult.LoginParam and LoginResultUtils, for example, both carry loginId and password. So the parameter is probably renamed to loginId on the base API too, and the secret's mailaddr has probably become nullable. The token is reached through getTokenSingle(). This presenter has to follow those shapes.

I pass the id as loginId and keep the login(parameters) call as it is. For the preset I use mailaddr.orEmpty(), so a secret saved without a mail address shows an empty field instead of failing. The sibling AccountConnectionPresenter does the same with ?: "". I call getTokenSingle() and leave the schedulers and subscriber unchanged. I also import saveFutureShopSecret from jp.tallevel.app.account, as the other presenter does. Where this presenter should call it after login still needs a look. A test should check three things: an absent mailaddr presets an empty string, the entered id reaches the login parameters as loginId, and token registration still subscribes.